When the duration is fetched for a local file whose path cannot be opened, `fetchDuration` throws before the `MediaMetadataRetriever` is released, so its native resources leak. The retriever should be released on every path, success or failure, and the exception should still reach the caller.

Today `fetchDuration` creates a `MediaMetadataRetriever`, calls `setDataSource(filePath)`, reads `METADATA_KEY_DURATION`, and only then calls `release()`. If `setDataSource` throws, which happens when the path cannot be opened, control leaves the method and `release()` never runs. The same gap exists if `extractMetadata` throws. Each failed lookup therefore leaks a retriever. I want to wrap the data-source and extract calls in a try block and put `release()` in a finally, with `duration` declared outside so the later `TextUtils.isEmpty` check still sees it.

I am not catching the exception here. It should keep propagating as before, so callers behave the same and only cleanup changes. Try-with-resources is probably not an option, because the retriever may not be `AutoCloseable` on every API level this code targets, and that still needs a look. A test should mock a retriever whose `setDataSource` throws and check that `release` is still called once and that the exception still propagates. A second test should check that the success path also calls `release` exactly once.